Spoken commands such as "open all the drapes" only work if something first puts the drapes' names into the speech grammar's "thing" rule by hand. Today the test has to do this itself. The drapes manager should fill in that rule with the names of the running drapes, so speech control works without manual setup.

Right now DrapesManagerAgent lists the drapes occupation it watches and inherits addManagedGrammar unchanged. That means the grammar it manages never learns which drapes exist. The speech test works around this by building a Vector of "window" and "door" and calling setAlternatives("thing", names) on the AppGrammar itself. I am overriding addManagedGrammar. It first calls super so the grammar is still recorded, then walks devices(null) and collects each Device's getNames(), skipping duplicates because two drapes can share a name. It then sets those names as the alternatives for "thing" on the AppGrammar it gets via reliesOn. When no names are found, I leave the rule alone rather than setting it to empty.

Calling reliesOn from inside this path can make one agent's start wait on another agent's start. WeltatroAgent.findOrStart is synchronized as a whole, so I am changing it to lock per AgentID, which probably keeps it from deadlocking. The test loses its manual setup, and it should still open both window and door when it hears "open all the drapes".